Several view-binding classes, among them OrgHomeActivity_ViewBinding, CategoryDetailActivity_ViewBinding, CommentListFragment_ViewBinding and PublicAskActivity_ViewBinding, fill their fields through the Utils helpers `b` and `c`. Those names say nothing about what each call does. The readable `findRequiredView` sits right next to them, so the binding code is hard to follow and hard to check. I want every binding class to call these helpers under names that say what they do: find a required view and give it the field's type, or give an already-found view the field's type. Behaviour, error messages and click handling must stay the same.

Right now every plain field in OrgHomeActivity_ViewBinding, such as rl_header, flbtn_avatar and rcy_comment, is filled by `Utils.b(source, id, "field '…'", SomeType.class)`. A field that is also a click target, like tv_comment_more, is handled differently. It is first fetched with `Utils.findRequiredView`, with a message naming both the field and `onClick`. That view is then passed to `Utils.c` together with the id, the field description and the class. The same two patterns show up in CategoryDetailActivity, CommentListFragment and PublicAskActivity. The problem is that `b` and `c` give no hint of their meaning. A reader has to open Utils to learn that `b` means "look up required view and type it" and `c` means "type this view".

I plan to call them `findRequiredViewAsType` and `castView`. Those names fit next to the existing `findRequiredView`. I considered switching the click-target fields to `findRequiredViewAsType` as well, so that only one helper is in use. I decided against it. It would look the id up a second time, and the single lookup is also what gets stored, for example as viewCommentMore or etCommentView, and what receives the listener: the DebouncingOnClickListener, or for et_comment the editor-action listener. That first lookup also carries the combined "field … and method …" message. So the two-step shape stays, and only the helper names change. All arguments stay as they are: ids, description strings and type classes. That keeps the failure messages identical.

The edge cases are calls that never went through `b` or `c`. One is `view_record_ripple` in PublicAskActivity, which is a plain View taken straight from `findRequiredView`. Another is the ibtn_back binding in OrgHomeActivity, which has no field and only a listener. Neither of these needs to change. The renamed helpers have to exist on Utils under the new names. I still need to check whether Utils already has them or whether I am renaming `b` and `c` there. Other binding classes that are not in my current list probably call `b` or `c` too, so I should search the whole project. That way no caller is left on the old names, and the old ones can be removed if nothing else uses them.

A test should check that binding still works end to end. A missing id should still throw, with the message naming the field, or the field and method. A view of the wrong type should still fail with a message that names the field. Each field should receive the same view instance as before. Clicks on tv_comment_more should still reach `onClick` only once for a rapid double tap. The editor-action listener on et_comment should still fire.